The loading skeleton in the conversation screen still uses the old visibility helper from the app args package and an old name for the avatar placeholder. Other files are moving to the shared extensions helper and the renamed avatar view. Bring this adapter in line so it keeps compiling and showing the shimmering avatar when shimmer is enabled.

SkeletonAdapter binds ChatLoadingBinding rows. When shimmerEnabled is true it makes the avatar placeholder visible and starts its shimmer. It reaches that view as slAvatar and shows it with app.args.visible. Title, content and desc shimmer on every bind regardless. The layout's avatar shimmer view is probably being renamed to avatar elsewhere, so the generated binding field changes too. The project is also standardising on setVisible from the extensions package. Left alone, this file stops compiling once those move.

The fix is small: swap the import to extensions.setVisible and call setVisible(true) and startShimmer on binding.avatar. The shimmerEnabled guard and the order of calls stay as they are. I still need to check that setVisible takes a Boolean the way visible did, and that the layout id really is avatar now. A test should pin down that with shimmerEnabled true the avatar is visible and shimmering, and that with it false the avatar is left untouched.